The ad row provider in the social feed no longer fits the shared feed provider base, which now exposes view type, layout, current model and view holder as Kotlin properties. It also relies on helper calls whose names are unclear, such as ScreenUtils.g() and RequestOptions().c(). The ad row should compile against that base and read clearly, while still showing and handling clicks exactly as before.

Today AdProvider overrides getItemViewType() to return 3 and getLayoutId() to return R.layout.social_view_blog_ad. It reads the model through getCurrentModel() and the holder through getViewHolder(). The other feed providers are being moved to override itemViewType and layoutId as vals with getters and to read currentModel and viewHolder, so FeedBaseProvider probably declares these as properties now. Function-style overrides would then fail to compile here. I make the same conversion in this file, so every provider follows one pattern and none is left behind. While I am in the file, I swap ScreenUtils.g() for getScreenWidth() and RequestOptions().c() for centerCrop(), matching what the sibling providers now call. I assume both are the same operations under clearer names, but it is worth checking that the named methods do exist.

Behaviour must not move. The view type stays 3 and the layout stays the same. When imageHeight or imageWidth is 0, the height still falls back to screenWidth * 11 / 25 instead of dividing by zero. The click listener keeps the model captured in initViews rather than looking it up again at click time. A test should pin itemViewType == 3, the layout id, and the fallback height for a zero-dimension model. It should also confirm that onAdClick receives the model captured when the views were set up, even if the current model changes later.